The conversation screen misbehaves in several places. A bad top-bar colour in branding skips the rest of header setup. A failed media download is still saved as downloaded and previewed. An empty or failed message load leaves the loading dialog up with no "no records" text. Selecting messages doesn't show the reply icon. A failed recorder prepare or stop causes a crash or uploads a broken file. The timer reads like "00:5" or "00:75" instead of minutes and seconds. Event observers outlive the fragment's view. Each of these should fail gracefully or display correctly.

Events from the view model are observed with the activity as lifecycle owner. The comment above that call says handleSharedEvent relies on the binding being set up, yet an activity-scoped observer survives the fragment's view being destroyed. It probably stacks up a second observer each time the view is recreated, and it can deliver events against a stale binding. I'll switch the owner to getViewLifecycleOwner() so the subscription is tied to the view. This needs to be called after the view lifecycle owner exists, so I'll confirm where the call sits.

In the header setup, the inner try only catches JSONException. Color.parseColor throws IllegalArgumentException for a topBar string it can't read, and per the existing comment that falls through to the outer catch, which skips the profile picture and everything after it. Catching both in a multi-catch keeps the fallback local. I'll update the comment, because it currently describes the old behaviour.

The media download callback stores whatever the task returns as the local path and marks the message downloaded. A null or error string would then be persisted and previewed. I'll accept a result only when it is non-null and contains the chat media folder name, "QuabeNixChattMedis". The spelling is unclear, but it has to match what the download task writes. Any other result shows the existing something_went_wrong_try_again toast instead. A substring check is loose, but it matches how the folder is named, and the message stays undownloaded so it can be retried.

For the message list load, the code resets messages to an empty list, and only dismisses the dialog inside the try when the result is non-empty. The comment promises that an empty response shows the no-records text, but the code never does that, and the dialog stays up. I'll dismiss the dialog unconditionally first and make the null-or-empty branch show txtNoRecordFound. The later dismiss inside the try can stay, since dismissing an already-dismissed dialog does no harm. When selection mode turns on, the reply row becomes visible but txtChatReplyIcon isn't made visible, so I'll add that alongside the other visibility changes.

Recording has two failure paths. If prepare() throws IOException, the code logs it and then calls start() on an unprepared recorder, which throws. I'll release the recorder, null it, clear audioPath and return before starting the timer and state. On stop, MediaRecorder.stop can throw a RuntimeException for a near-empty recording. Today the empty catch lets audioPath stay set, so the broken file gets uploaded and the recorder is never released. In the catch I'll release the recorder and clear audioPath, so the existing emptiness check skips the upload. Recorder is non-null there, because stop is only reached inside the null check. I'll also update the comment about when audioPath is emptied.

The timer label is built as "00:" plus the raw seconds, which gives "00:5" and "00:75". Both the tick and resetRecordTimer will format recordSeconds as zero-padded minutes and seconds with Locale.US, so digits don't localise. The reset comment becomes "00:00", and the Locale.US calls need the Locale import. Tests should pin down several cases. An invalid topBar colour still sets the profile picture. A null or empty list result shows the no-records text and dismisses the dialog. A download result outside the media folder leaves downloadStatus unchanged and shows a toast. The label reads "00:05", "01:15" and "00:00" after reset. A stop that throws uploads nothing.